The shared fragment base class, the Utils helpers, the session error listener and the custom header and action-bar views are moving to idiomatic Kotlin properties, and some members are being renamed. The invoices screen still calls the old getter and setter methods and the old error-handler name, so it will not build against the reworked shared code. Bring the invoices screen in line with the new API so the project compiles again. The screen must keep behaving exactly as it does now: loading, error display, totals and PDF download.

The invoices fragment talks to several shared pieces through Java-style accessors. It overrides `getFragmentTag()` and reads the current customer through `Utils.getCustomer()`, both when loading invoices and when building the PDF URL. It reports connection problems with `conSessionErrorListener.handleError(connectionType)`. It sets header text with `filterHeader.setTitleText(...)` and reaches the header button through `getActionButton()`. It fills the totals with `actionLayout.setLeftDescription(...)` and `setRightDescription(...)`. In the shared code these are becoming properties: `fragmentTag`, `Utils.customer`, `titleText`, `actionButton`, `leftDescription` and `rightDescription`. The error callback is becoming `onErrorResponse`. Once that lands, every one of these call sites breaks.

The need is purely mechanical, so I want a one-to-one translation and nothing else. The other fragments moving with this rework, such as the payment, completed-payment and order-details screens, follow the same pattern. They override `val fragmentTag: String get()`, use `Utils.customer` and call `conSessionErrorListener.onErrorResponse(...)`, and I'll match that for consistency. I could add local wrapper functions keeping the old names, or build the `fragmentTag` override differently. Either would leave this screen out of step with its siblings and keep two ways of doing the same thing, so I'll use the properties directly. `Utils.getColumnCountGridView()`, `Utils.isTablet()` and `Utils.getMoney()` still look like functions here, so I'll leave them unless the shared changes require otherwise. That still needs a check when compiling.

The behaviour has to stay identical. The load callback still returns early when `context` or `_binding` is null. The error branch still hides the refresh layout, shows the empty view and puts the error text both in the header and in the empty view. The totals still sum `grossAmount` into the left description, reset to zero, then sum `remainingAmount` into the right one. `Utils.customer?.id!!` throws when there is no customer, just as `Utils.getCustomer()?.id!!` did. The PDF path still concatenates a possibly null id, which can put "null" into the URL. That is not something this rework should touch.

Beyond this file, whatever else still uses the old names has to move together: BaseFragment's abstract tag, the listener interface, the filter header and action layout views, and the Utils accessor. Any remaining callers of `getFragmentTag()` or `handleError` need a look too, since a missed one would fail the build. Other files seem to be renaming arguments on the dialog and action-layout helpers as well. Those don't appear in this screen's changed spots, but I'll let the compiler confirm that.

For verification, a clean build is the main gate. Beyond that, a test or manual check should show that the invoice list loads and the two totals show the gross and remaining sums. On an API error, the header and the empty view should both carry the error text and the refresh layout should be hidden. The fragment should still report the same tag, and downloading an invoice PDF should still hit the customer-scoped URL.